The view-binding class for the ongoing-class list item looks up its card, text views and status button through a helper with an unclear name, `b_2.a`. Nothing in this file says what that helper does. The same is true of the other binding classes in the app. That makes the binding code hard to read, hard to check against the layouts, and fragile if that helper is not what Butter Knife itself provides. The binding should use Butter Knife's standard required-view lookup. The fields, view ids, error descriptions and the colour read should stay the same.

Right now the binding constructor for `OngoingClassAdapter.StatementViewHolder` imports `butterknife.a.b_2`. It fills eight fields through `b_2.a(source, id, description, type)`. Those fields are `cvContainer`, five `TextView`s from `tvSubjectName` to `tvPasswordTitle`, `tvPassword`, and the `btStatus` button. It then reads `R.color.label_main` into `labelMain` through `ContextCompat`. The call shape matches Butter Knife's "find a required view, cast it, fail with a field description" helper. The name gives no hint of that, though, and I cannot treat `b_2` as a documented API.

I am replacing the import with `butterknife.internal.Utils` and each lookup with `Utils.findRequiredViewAsType`. I keep the same source, id, description string and class argument, so each field stays paired with its current id. I am not switching to plain `findViewById` with casts. That would drop the library's uniform "required view 'x' … field 'y'" failure and would break the pattern the other binding classes follow. I leave the `labelMain` colour line and its comment as they are.

The same conversion has to go through every binding class that uses the `butterknife.a` helpers. The scheduled-class holder needs only the find calls changed. The detail activities also need the click wiring changed, so `b_2.a` followed by `b_2.b` becomes `findRequiredView` plus `castView`. The `a_2` listener becomes `DebouncingOnClickListener` with `doClick`. Those classes may also need an `unbind` override. I still need to check whether this holder's binding already has one. A test should inflate the list-item layout, bind it, and check three things. Each field should be non-null and of the expected type. `labelMain` should equal the resolved colour. A layout that lacks one of the ids should throw with a message that names the field.